Flow record classes implement the same contract under mismatched method names: some use appendDescription and others describeTo, and the "no value" marker is spelled differently across records. HttpFlowRecord should implement the unified base contract (read, size, counterTypes, appendTo), as the other records do, so every record compiles against one naming scheme and new records follow one convention.

HttpFlowRecord overrides loadFrom, getClassId and appendDescription. Its instance initializer also pulls the extended socket keys into allFields through ExtSocketFlowRecord's getKeys. The sibling records are moving to read, write, size, getCounter, counterTypes, appendTo and OPAQUE_MARKER. Once the base classes declare those names, the old @Override methods here stop compiling, so this class has to follow. I am only renaming: read still delegates to loadFiltered with a null filter so that every record is kept, size still returns CLASS_ID, and appendTo keeps the same description text. The name size for a method that returns a class ID is unclear. I keep it anyway because PersistentLoader.writeId and the loader's dispatch probably rely on whatever the base declares, and that still needs a look. The initializer's call becomes counterTypes on ExtSocketFlowRecord. In the other records counterTypes is sometimes package-private, so I need to check that it is reachable from here.

Other places that call these methods on HttpFlowRecord also need updating. A test should write an HttpFlowRecord, read it back, and confirm the class ID dispatch still works. It should also check that appendTo produces the same string as before and that allFields still contains the extended socket fields.